When a page inside the app's web view follows a link, the app attaches the signed-in user's token header to the request, even when the link leads to a different host. The token should go only with links on the same host as the page that was opened, and other hosts should get the request without it.

In the WebViewClient's shouldOverrideUrlLoading, both branches build a header map with Cache-Control, Content-Type and the token from MyApp.getInstance().getToken(), then call webView.loadUrl(url, header). Nothing checks where the URL points, so the token goes along with every link. I'll add a small helper in BaseWebActivity that parses the target URL and currentUrl with Uri and compares their hosts, ignoring case. It returns false if either URL is null or the target has no host. Both branches then add the token only when that check passes. The other headers stay as they are, and the method still returns true. I'm comparing hosts only, not scheme or port, which keeps hash-route links like "#/about" on the same host working. Whether currentUrl stays at the start page or moves with each navigation probably needs a look, because the comparison depends on it.

The test signs in, opens the help page, and calls the shadow's WebViewClient with a foreign URL. It should assert that the override returns true and that the last additional headers have no token. It then does the same with a same-host hash URL and asserts that the token equals MyApp's.